Several overridden callbacks use cryptic parameter names such as `p`, `v`, `i` and `i1`. Readers cannot tell what each argument means without opening the superclass or interface. The parameters should carry meaningful names that match their role, so the overrides read clearly. Behavior stays the same.

In TestBehavior, `onTouchEvent` takes the CoordinatorLayout as `p`. It calls `initScroller()` when the action is ACTION_UP, then forwards `p` to `super.onTouchEvent`. The single letter says nothing, while `child` and `ev` beside it are descriptive. I will rename it to `parent`, the name this parameter commonly has in CoordinatorLayout behaviors, and update the one call site in the super call. The ACTION_UP check and the comment about fetching the scroller stay as they are.

The same cleanup applies to the other overrides in the project. In `PointFTypeEvaluator`, `v` becomes `fraction`. In `GlideCircleWithBorder.transform`, `i`/`i1` become `outWidth`/`outHeight`. These are pure renames, so the signatures and overriding stay valid, and there is no new behavior for a test to pin down. A successful compile plus the existing behavior is enough. I'll double-check that no other use of `p` remains in the method body.